In the order list, an order whose status is 4, or any status code the list doesn't recognise, still shows the action buttons left over from the default setup. Such orders have no valid action, so both buttons should be hidden and users aren't offered meaningless actions.

Right now the adapter picks the two action buttons, `tv_btn_left` and `tv_btn_right`, through a switch on `item.getOrderStatus()`. Each handled status sets the text, colour and background. Status 4 and any unlisted value have no case. The comment even says they keep whatever baseline was set earlier. That baseline is set before the switch, so these orders end up showing buttons with default or leftover labels and no meaning. Because this is a recycled list adapter, the visible state could probably also carry over from whatever row last used the view.

I'll add a `default` branch that hides both buttons, using `helper.a(id, false)`, which looks like the visibility setter, though its name is unclear. I'll also update the comment to match. A separate `case 4` isn't needed, since status 4 and unknown values should behave the same. A test should bind an item with status 4 and one with some unlisted value and check that both buttons are gone. It should also check that the listed statuses still show their buttons, which depends on whether the baseline before the switch makes them visible again. That still needs a look.